The parcel creators for the push provisioning and tokenize types use misleading local names. The value returned by validateObjectHeader is really the position where the object ends, yet it is called `header`. Each per-field header word is called `readSize`, though it is neither a size nor a count of bytes read. Anyone reading or extending these creators has to work out the real meaning every time, and a wrong guess can pass the wrong value to ensureAtEnd or to a field reader. The names should say what the values are, uniformly across the creators, with no change in behaviour.

In createFromParcel, the first call, SafeParcelReader.validateObjectHeader(parcel), is stored in `header`. The loop runs while parcel.dataPosition() is below it, and the same value goes to ensureAtEnd at the end, so it is plainly the object's end position. Inside the loop, readHeader's result is stored in `readSize`. That value feeds getFieldId for the switch and is passed to every typed reader (createString, readInt, readBoolean) and to skipUnknownField, so it is the field header. The names are effectively swapped relative to meaning. The PushTokenizeRequest creator even needs a comment explaining that "header is the end position", which shows how confusing the current names are.

I am choosing a pure rename: `end` for the object end and `header` for each field header. I considered adding comments next to the existing names, but comments drift, and the call sites would still read as passing a "size" to readInt. A rename fixes every use in one pass. Reusing the name `header` for a different value is only acceptable if the whole method is converted at once, so that no stale use of the old `header` survives as the loop bound or the ensureAtEnd argument. Otherwise the code would compile and quietly compare against the wrong value. I will check each of the three roles explicitly: the while condition, the switch argument, and ensureAtEnd.

Field ids and the reader method chosen for each case stay exactly as they are, because the existing comment warns that mismatched ids put values in the wrong fields. The default skip branch and the constructor argument order also stay untouched. The same rename applies to the sibling creators (PushProvisionInfo, PushTokenizeRequest, PushTokenizeRequestInfo), and probably to other creators in the project that follow this pattern. That keeps the vocabulary consistent, and the explanatory comment in PushTokenizeRequestCreator gets reworded to describe `end`.

Since behaviour must not change, a round-trip test is the right check. It should write each type to a Parcel, read it back through its CREATOR, and compare all fields, including non-default ints and booleans. It should also include an unknown field id to cover the skip path, and confirm that a parcel whose fields overrun the recorded end still makes ensureAtEnd throw.